The developer program that compares a new version of the bank's 427 form against the known field list only reads a file path fixed in the source. Each run means editing that path. It should accept the form's path on the command line, so the program can be run directly, including from a test.

Today main in FichaCGDModelo427Home sets pathToNewPDF to a fixed path under a developer's Downloads folder. It hands that path to a PdfReader and then compares the form's fields with CAMPOS_PDF. The args parameter is ignored, so the only way to check another PDF is to edit the line. The fix is to take args[0] when at least one argument is given. Otherwise it falls back to the same Downloads path, so a developer who runs it with no arguments sees no change. I keep the fallback rather than failing without an argument, because the existing habit still works. The comment also needs updating to describe this. FichaCGDHome has the same main and gets the same treatment.

A test should build a PDF whose fields are CAMPOS_PDF minus one known name, plus one unknown name. It should run each home's main as a separate process with that file as the argument. It then checks that the report names both the new field and the absent one.